The phone vendor codes stored in MyConfig.PHONE_PROPERTY are written and compared as raw numbers (98000, 78000, 99999) in the login screen, the main activity, the push manager and the user info fragment. Readers can't tell which number means which vendor, and the places can drift apart. Each vendor should have one shared, named value.

In LoginActivity.login(), a switch on MyConfig.PHONE_PROPERTY sets IMEI. 98000 gives "EMUI", 78000 gives "MIUI" and 99999 gives "ANDROID". The same three literals show up elsewhere. MultiChannelPushManager writes them in its init methods, NewMainActivity switches on them to pick a push channel, and UserInfoFragment checks two of them to deregister push. Nothing ties a writer to its readers except the shared number. A typo in any one place would quietly route to the wrong vendor, or to none.

I'll reference named constants in the common Constants class: EMUI, MIUI and ANDROID. They must be compile-time constants with the same three values, because they serve as switch case labels. All four files change together, and each needs the import. Behavior has to stay identical. A test should check that each init path still leads login to send the matching IMEI string.